The print-settings bottom sheet cannot host its Flutter page. The binding for the dialog_flutter_dialog layout exposes no views, so PrintSettingDialog has no card and no fragment container to use. The sheet should bind those views, then place and show the Flutter fragment in its container.

Right now DialogFlutterDialogBindingImpl extends ViewDataBinding directly. Its sViewsWithIds map is empty and it maps only one binding slot, so neither the card nor the container in dialog_flutter_dialog is found by id. PrintSettingDialog reads mDataBind.fragmentContainer, which this binding does not have. Its transaction calls, s(...) and i(), have unclear names and do not clearly replace the fragment and commit. I will make the binding extend GcodeParamsBinding, the parent SortModelBinding already uses. That parent gains a fragmentContainer field and a second constructor that takes it, and the old constructor passes null, so SortModelBinding keeps working. I am not writing a separate base class because the sheet's card matches the parent's mModelCardview field.

The binding will map m_model_cardview to slot 1 and fragmentContainer to slot 2, so mapBindings needs 3 slots. It passes null for fl and for the two text views, since this layout has none of them. Code that reaches those fields through the parent type therefore gets null and needs checking. The parent's inflate should return this binding. In the dialog I will use replace plus commitAllowingStateLoss, so a commit made after the state is saved does not throw. A test should check that inflating the layout gives a non-null card and container, and that the fragment ends up in that container.